Two small bugs in ListenReporter. When the cross-day report list is empty, the stored cross-day listen-time entry never actually gets cleared, so stale records stay in user prefs. Also, a paid listen time of exactly 1000 is not reported when it should be.

In saveCrossDayReports, when crossDayReports is empty I call editor.remove("listen_time_cross_day") and return. The editor comes from simpleKVService.editUserPrefs, and elsewhere in this class that editor is committed with .apply(), as in the paid_listen_time reset. Without that call the removal is staged and then dropped, so the old key stays in user prefs and will probably be read back later as leftover reports. Chaining .apply() onto the remove follows the same pattern the rest of the file uses. I don't need a commit() here, because nothing waits on the write.

In the paid branch, the check is paidListenTime > 1000, so a value of exactly 1000 is held back and not returned or reset. Changing it to >= 1000 makes the threshold inclusive. I should look at whether the non-paid branch uses a similar comparison that needs the same change.

Tests should pin down two things. Saving with an empty list must clear the stored key. A paid time of exactly 1000 must be returned, and the stored value must be reset to 0.